The media picker crashes when media loading fails without a custom error, because the error callback assumes an error message is always present. It should show a generic load-error message in that case. Separately, pending handler work should not run after the fragment's view is destroyed.

In the load-error callback, onLoadError receives a nullable Throwable and a nullable CustomError, yet it calls customError.getMessage() unconditionally. Any failure reported only through the throwable therefore throws a NullPointerException inside the error path itself, so the user gets a crash instead of a snackbar. I want to fall back to a string resource, media_load_error, when customError is null. That resource probably still needs to be added to the strings file if it is missing. I could build the message from throwable.getMessage(), but that text is raw and may itself be null, so a fixed localized string is the better choice.

Also, onDestroyView releases the player and detaches the presenter but leaves callbacks queued on handler. Those can fire against a torn-down binding. So I call handler.removeCallbacksAndMessages(null) there, right after releasePlayer(). A test should check that a null customError yields the fallback snackbar text.